The store-loading code in MapFragment's response handler, and the similar parsing code in the search, through-train and found screens, keeps short-lived local variables that are each used exactly once. This adds noise to an already dense handler. I want those single-use locals inlined so the code reads more directly, with no change in behaviour.

In the success branch, where type equals "true", the handler builds a JSONObject from obj into a local js, reads "data" from it, and then parses that string as a JSONArray. Later in the loop it builds a BitmapDescriptor from the numbered view returned by marker((i+1)+""), keeps it in the final local markerIcon, and passes it to markerOption.icon. Neither local is read anywhere else. I want to inline both so that data comes straight from new JSONObject(obj).getString("data") and the icon call takes the factory result directly. The order of evaluation stays the same. The numbered icon is still set after the default icons, and the same JSONException paths apply.

This is purely a readability change. I am deliberately leaving the existing marker drift alone. The comment there says addMarker still runs after a parse failure and reuses the options left from the previous store, and I do not touch that flow. The same inlining applies in the sibling activities, the adapter and FoundFragment. Any test only needs to confirm that the markers and list rows come out as they did before.